Saving cloud-disk files to the netdisk doesn't work properly. The task-query step decodes the querytask reply against a generic code/message envelope. The real reply carries errno and showMsg, so its status is misread. Its results also come back untyped. The copy-then-query flow should report the task's outcome faithfully: a submitted copy should show as done once it completes, and a bad request should fail cleanly.

Right now queryTask2flow works on an untyped FlowCollector<ApiResult>. It decodes the body as the shared TaskEnvelope and passes envelope.code and envelope.message to ResponseChecks.checkCode. The querytask endpoint answers with errno and showMsg, so that check and the success decision probably run on the wrong fields. Failures also go through a cast, `as ApiResult.ApiFailure?`. The comment says that cast turns any mapper returning another ApiResult type into an ApiError. The sibling calls already move to typed results. folderSessionFlow now emits ApiResult<FileSessionResponse> and reads errno/showMsg, and copyToNetdisk emits ApiResult<LibraryCopyToNetdiskResponse>. So I'll do the same here: decode CloudDiskTaskQueryResponse, check errno/showMsg, and make the collector ApiResult<CloudDiskTaskQueryResponse>.

With a typed result, I can call failureParser as invoke<CloudDiskTaskQueryResponse>(envelope) and drop the cast. A null mapper or a null result still falls back to a bare ApiFailure. Once the cast is gone, the comment about a mismatched mapper ending as ApiError is stale and needs rewording. I still need to check that the failureParser signature actually takes that type parameter. I also need to update the repository callers that read this flow, including queryNetdiskCopy, to the typed result. The dev-server test should cover the whole path: copytond returns a Running task, querytask then reports Success, the file exists at /saved/plan.pdf with its bytes, and an empty file list gives Failed.